In Nip05LookupJob's resumable lookup body, the collector is declared and cast as the full generic `FlowCollector<Any?>` in four places. This is verbose and can drift from how other code refers to the same collector. It should use the project's shared short name for an `Any?` flow collector, with unchanged behaviour.

The resume logic in Nip05LookupJob declares `sink` as a lateinit `FlowCollector<Any?>`. On each branch it casts the saved continuation value to that type: the initial-state branch after `throwOnFailure`, and the two resumed-state branches. The shared typealias file now defines `FlowSink` as `kotlinx.coroutines.flow.FlowCollector<Any?>`, next to aliases like `ValueRef` and `SuspendLock`. So I can swap the declaration and all three casts to `FlowSink` without any change in meaning. Because it is a typealias and not a new type, the casts compile to the same checks.

I am not touching the failure handling, the ref-counter locking or the `syncNeeded` flow. I am also not adding an import of FlowCollector elsewhere. If the file still imports FlowCollector, that import may now be unused and needs a look. No new test should be needed. Existing coverage of the lookup resuming from a saved state, and of rethrowing a collected failure, should still pass unchanged.